The channel configuration loader calls the wrong device methods. When the reply first comes in, it clears a single entry when it should set up the ports for the reported count. Range data goes to a range setter rather than the entry store. Resetting channel status clears the wrong flag. The result is stale or misplaced channel configuration, so the device model must receive each value where it belongs.

Today `onDataReceived` takes the first attribute as an `IntegerAttribute` and passes its value to `device.clearEntry`. That value looks like a size or key used to prepare the device's port storage, not the index of one entry to clear, so the per-channel writes that follow probably land in storage that was never set up. Later, the loader hands the rate, type and parsed unit to `device.setRange` at `arrayIndex`. The "Clear Channel Status" step calls `device.setFlag(arrayIndex, false)`, which probably clears a flag other than the status flag. My fix is to call `initPorts`, `setEntry` and `setSecondaryFlag` instead. Each call keeps its arguments, so parsing and the `IllegalArgumentException` handling stay the same.

I need to check that these device methods exist with matching signatures. The consumers appear to be changing too: a circuit column now delegates rendering of non-`CircuitRange` cells, and the trib-mode combo gets its items from the enablement updater. A test should feed a reply with a known count and per-slot attributes, then assert three things: the ports are initialized, each entry holds the rate, type and unit, and only the secondary flag is cleared.